Rotating the screen while the border editor's save is still running, or pressing back, can leave a recycled bitmap in use. The background save may write a recycled bitmap, its completion step acts on a destroyed screen, and the closing preview may draw a recycled bitmap. Both paths should finish cleanly, without crashes or corrupt output.

Today onBackPressed calls super.onBackPressed(), which finishes the activity, and then recycles bitmap and probably bm. But the placeholder ImageView may still point at bm, and the closing screen can still draw it. So before recycling anything I clear placeholder with setImageBitmap(null). onDestroy recycles bm whenever it is non-null. On rotation that happens while the save AsyncTask may still be pending or writing bm. Its onPostExecute would then also run against a dead activity.

I keep a reference to the task in a field and call cancel(false) in onDestroy. If cancel returns true, the task has not finished. A write that is already running keeps going with bm, so I leave bm alone and let the garbage collector take it. Cancelling also skips onPostExecute. If cancel returns false, or no save was started, I recycle as before. I don't interrupt the task, because that could leave a half-written file. CropImage needs the same treatment for croppedImage and its crop view. A test should rotate mid-save, run the queued save, reopen the screen, press back, and assert that no ImageView in the window shows a recycled bitmap.